When the profile screen is recreated, for example on rotation, an open logout or delete confirmation dialog disappears. A running profile deletion also loses its loader. The user can then tap the action again. The screen should come back as it was.

Today deleteProfile launches in viewModelScope, calls deleteProfileUseCase inside runCatching, then logs out on success. None of the UI state is kept in the ViewModel. A rebuilt fragment cannot tell whether a confirmation was open or a request is still running. The ViewModel outlives configuration changes and owns the coroutine, so it is the right owner, not the fragment's own saved state. A small enum for the two dialogs avoids a pair of booleans that could both be true. Plain fields do not survive process death. That fits, because the request would not survive it either.

I set the in-flight flag right before the use case and clear it right after runCatching. A thrown exception is caught, so the flag clears on both success and failure before logout or error handling. The fragment still has to call the setter when dialogs open and close, and read the flags on recreation. How the pending confirmation is read back still needs a look. A test should check the flag is true while the use case is suspended, and false after success and after a thrown failure.